Fragment result handling around addresses and the nickname screen relies on bare request codes 2 and 4 scattered across many fragments. Callers and the fragments that check results must agree on these codes by convention alone. A mismatch quietly stops lists from reloading. The codes should have one shared, named definition.

Today LbsMainFragment reloads receiver addresses through its LbsDetailFragment child only when onFragmentResult sees requestCode 2 with RESULT_OK. LbsDetailFragment starts both AddAddressFragment and the login flow on the parent with that same literal 2, so the parent handles either outcome the same way. AddressManageFragment also uses 2 for add and edit, and the order confirm screens and the group-buy submit screen use 2 for edit. PersonInfoFragment uses 4 for the nickname edit. Nothing ties the starters to the checkers except the matching number, and the comments have to repeat it.

I'll define the codes once in a RequestConst class, with REQUEST_CODE_ADDRESS and REQUEST_CODE_USER. Every startForResult, startLoginWithRequestCode and onFragmentResult check will refer to those names, and the comments, including the one in BaseAddressModifyFragment, will be updated to match. The values should stay 2 and 4 so behaviour does not change. Per-screen constants would reintroduce drift, so I'm avoiding them. A test should confirm that adding or logging in from the LBS detail still reloads addresses on the main fragment.